The Facebook share thread reports its outcome through activity helpers (showErrorState, setStatus) whose names hide that they really show or dismiss dialogs 511 and 513. It should use the same delayed dialog show and dismiss calls as the other share paths, so these dialogs behave the same everywhere.

Right now, when getNotebookName returns an empty name, the thread calls showErrorState(511) and returns without starting anything. Otherwise it builds the intent, calls setStatus(513) before the destroyed check, and starts the activity only if the activity is not destroyed. Both helpers really act on dialog IDs. 513 is probably the wait dialog shown while the share is prepared, and 511 is the error dialog. ShareIntentThread and the share-settings classes are switching to showDialogDelayed and removeDialogDelayed. This thread runs off the UI thread, so the delayed variants, which probably post through the activity's handler, suit it better than wrappers. Whether the old helpers still have other callers needs a look before anyone removes them.

I keep the existing order. The removal of 513 still happens before the destroyed check, so the dialog is dismissed even when no activity is started. The early return on an empty name stays as it is. A test should check three cases. An empty notebook name asks for dialog 511 and starts no intent. A normal run removes 513 and then starts the share intent. A destroyed activity still gets 513 removed but no startActivity call.